Every Robolectric test class for the reservation app repeats the same setup by hand. Each one starts the stub reservation server in a @Before method, keeps it in a field, and stops it in an @After method. The account-creation test also copies a loop that skips past the permission request to reach the next started screen. This duplication is noisy and easy to get wrong, so the server lifecycle and the screen lookup should each be written once and shared.

In this account-creation test, the current debut() calls Aide.serveur() to start the stub ReservationServer. It then builds Main02 and spins on shadowOf(main).getNextStartedActivity() until it gets an Intent with a non-null component, since the permission request comes first. fin() stops the server. The same before/after pair for the server appears in the catalogue, borrowing, selection, reminder, scanner and basket tests. I plan to turn the server lifecycle into a JUnit ExternalResource nested in Aide and declare it as a public @Rule field. The rule starts the server before each test and stops it after. I prefer a rule over a shared base class because test classes can use it without being tied to a common parent. I am also moving the intent-skipping loop into a static helper in Aide that takes an Activity and returns the next started Intent that has a component.

PanierTest stops the server in the middle of a test to simulate network loss. The rule therefore needs a public way to stop it early, and after() will then stop it a second time. I still need to check that ReservationServer.stop() tolerates a second call. In this file, debut() no longer throws, and the Intent, After and ReservationServer imports go away. Nothing new is needed to test this; the existing tests passing unchanged is the check.